On the solo score screen, pressing back opens the exit confirmation dialog. Tapping Yes is supposed to close that dialog and leave the screen, but the dialog does not reliably get dismissed. It can stay up while the activity finishes. Yes should both dismiss the exit dialog and finish the screen, like No already closes it cleanly.

ScoreScreenSolo.onBackPressed builds a new Dialog, stores it only in exitDialog, and wires its buttons through ScoreScreenClickListener. From what I can tell, the Yes branch (case 1) dismisses through the `dialog` field, while the No branch (case 2) uses `exitDialog`. So on Yes the dismiss probably targets whatever `dialog` last held, or nothing, and the exit dialog stays showing as the activity finishes.

I could rewrite the Yes branch in the listener to use exitDialog. But that listener may serve other dialogs that rely on `dialog`, and that still needs a look. The narrower fix is to assign the new Dialog to both fields in onBackPressed, with a short comment on which button uses which field. Overwriting `dialog` there seems acceptable, since the exit dialog is the one in front at that moment.

The test sets up the PreferenceManager statics and builds the activity with a "scores" extra. It then calls onBackPressed, clicks button1 on exitDialog, and asserts that the dialog is no longer showing and that the activity is finishing.